The events-level UI test is flaky and slow. To open the events page it taps the tab once and then waits for an exact scroll position, which fails if the map is still settling when the tab is tapped. Shots go off before the cue has turned to the tapped ball. Fixed sleeps pad the flow, and buttons are tapped while they may still be fading in. The level-2 rollback check can also pass without the wrong ball ever being potted. The test should be reliable and should check what it claims, and leftover screenshot markers should go.

Right now eventLevelsAreWonAndLost taps "group_event" one time. It then waits for menuStatus to be 2 and for the scroll pane's visual scroll percent to pass 0.999. If that single tap lands while the main screen is still settling, the page never changes and the wait just times out. The same tap-then-wait pattern is in the daily challenge test, with a check that scroll X is below 1. So I'm pulling it into a shared helper in TablePlay. It keeps tapping the tab until menuStatus reaches the wanted page, sleeping between taps with a bounded loop. Then it waits for the visual scroll X to be within one unit of maxX × page / 2. That one expression covers page 0, which expects 0, and page 2, which expects maxX. It also drops the separate percent check for the events page and the near-zero check for the daily page.

Aiming is the second source of flakiness. Today the test taps a ball, maybe waits five frames, and shoots. Nothing ensures the cue has actually rotated toward the ball, so how much power the shot gets and where it goes depend on timing. GameStateData has a forceTap flag, which probably stays set while the cue is turning. I'll add aimAt. It taps the ball and then waits until forceTap clears, with a 10-second limit. That replaces the frames(5) calls and also the Thread.sleep(3000) and sleep(4000) that sat after shots. The following waitFor calls (win panel, target potted) already poll for the result, so those sleeps only slowed the test down.

Buttons come next. The check for "btn_next" only asked find() for non-null and then slept 600 ms. The check for "btn_close" also looked at isVisible on the actor itself. Neither one considers a parent group that is hidden or an alpha that is still fading in. I'll add showing(name). It walks up from the actor through every parent and returns false if any of them is invisible or has an alpha below 0.99. Using it in both places gets rid of the fixed sleep. The daily test's restart wait used its own visible-and-alpha check, and it moves to the same helper.

The level-2 step needs a real correction. It taps ball 2, shoots at 0.8, waits for the status to leave IDLE, and then waits for idle with ball 2 present and three balls. That final condition holds whether or not ball 2 went in, so the rollback is never proven. Now the test aims properly and shoots at 0.5, as the other potting shots do. It keeps the actor that represents ball 2 and waits for that actor's stage to become null, which proves it was potted. After that it waits for idle with a ball 2 that is back on the stage and three balls in total. One thing to think about: the rolled-back ball may come back as a new actor. So the after-check reads ball(2) again instead of reusing the saved reference. The check that ContinueSelectHitPanel is not shown stays.

I'm also removing the "// SHOT" comment markers. They only mark screenshot points. The static imports need aimAt and showing added. ball is still imported because the level-2 condition and the saved actor use it.

The resulting test should establish the following. Level 1 is won by potting the 8 ball, and that sets nunlock to 2. Potting the non-target ball 2 really takes it off the table and then restores it without showing a continue panel. Potting target 3 leaves two balls. A feeble shot loses the level and leaves nunlock at 2. Each step should wait on observable state, with no fixed delay standing in for that.